Several Robolectric test classes each keep their own private helper for tapping text inside the dialog on screen. The helpers do the same thing under different names (dialogClick, clickInDialog) with slightly different failure messages, and each class imports ShadowDialog only for this purpose. When a test needs to press a dialog button, the logic should live in one place that every test uses. That removes the duplication, gives one consistent failure message, and means any later fix to how dialogs are found is made once instead of in every class.

Right now StartTest has a private dialogClick(text). It looks up ShadowDialog.getLatestDialog(), searches the window's decorView for a view showing the text, and fails with "no dialog shows …" if nothing matches. Otherwise it performs the click and calls idleUntilIdle(). RechargeCenterPagesTest, VcsFragmentTest and AlbumUnlockTest each carry a near-identical private clickInDialog. Only the error wording differs, "no dialog view shows …". RechargeCenterPagesTest also has its own way of finding a list row: it climbs from the text view until the parent is a RecyclerView.

The cause is just copy-paste growth. Every new test class that needs a dialog tap writes another version of the helper. The testing package already exposes clickText, findText, idleUntilIdle and similar top-level functions, so a shared dialog tap belongs there. I'll add a top-level clickDialogText(text) beside them and call it from all four classes. A receiver-less function fits here because the latest dialog is global state rather than something tied to the activity. Making it an extension on the activity, like clickText, would only add noise at the call sites. In the same pass I'll move the row lookup into a shared listItem(text) and drop the RecyclerView import.

Some behaviour has to carry over. The helper must still target the latest dialog, which matters in StartTest: after "不同意，暂时不使用此功能" a second dialog comes up with "再想想" or "退出". It must still idle after the click, so the following dialog or page is ready. It must also still fail loudly when the text is missing. The "退出" tap runs inside exits { … }, so whatever exception the exit path raises has to pass straight through the shared helper without being caught. After the switch, the ShadowDialog import comes out of each of these classes.

No new test is needed. The existing flows act as the check: the privacy decline-then-stay path, decline-then-exit, agree-in-dialog, the recharge pay-channel sheet, the VIP and save prompts, and the album unlock dialogs. They should all behave exactly as before. If one breaks, the shared helper has drifted from what the private copies did.